Rotating the phone, or having the app restored after the process dies, while the profile's units sheet is open, breaks the screen instead of recovering. The sheet is built from a list of units it cannot get back after re-creation. When the screen is rebuilt, the sheet should simply close and the profile should stay usable.

Today `MyProfileUnitsBottomSheet` takes its `units` list as a required constructor argument. When the system re-creates the fragment after rotation or process restore, it calls a no-argument constructor. No such constructor exists, so the re-creation probably fails. Even if it succeeded, the list would be gone. I could move the units into arguments as parcelables, but that needs `LeaseUnit` to become parcelable, and that model lives in another package. The simpler path is to make `units` nullable with a null default, so the fragment can be instantiated. Then in `onViewCreated`, when there is a saved state and no units, I dismiss and return before the adapter and recycler are set up. The user can reopen the sheet from the profile row.

The test should open the real `MainActivity` and select the profile tab. It then clicks the "Apartment A3 +1" row and waits until a fragment tagged "MyProfileUnitsBottomSheet" exists. Next it calls `recreate()` and waits until that tag is no longer found. That proves the sheet closes on its own rather than hanging around empty.